When a test taps a button whose listener exits the app, the test itself has to unwrap the refused exit from the RuntimeException that scene2d wraps it in. FrameDriver.exitStatus should handle that wrapping itself, so such tests can just tap the button and read the exit status.

Right now FrameDriver.exitStatus runs the action and catches only a SecurityException, which stands for the app's refused exit. A tap on a scene2d button calls its listener, and scene2d wraps anything thrown there in a RuntimeException. So in the ControlsTest error-dialog quit test, the test wraps driver.tap(quit) in its own try/catch and rethrows the cause when it is a SecurityException. Every test that taps an exiting button would need that same boilerplate.

I'll move the unwrapping into exitStatus. It will catch RuntimeException and swallow it when it is a SecurityException or its cause is one. Anything else is rethrown, so real failures in the action still surface. Since SecurityException is a RuntimeException, the direct case stays covered, and the finally still restores the previous security manager. After that the test can call exitStatus(() -> driver.tap(quit)) directly and still assert status 0 and that the activity is finishing. That keeps the case where the exit comes through a button listener pinned down.